Every render layer in NecoArcEvolutionRenderer starts by reading the entity's level and its X, Y and Z coordinates into locals named world, x, y and z, and then never uses them. The same dead preamble appears in the sibling Neco Arc renderers. The clutter hides what each layer actually does, produces unused-variable warnings, and keeps a now-pointless import of Level. I want these unused reads gone from the evolution renderer so each layer shows only its condition check and draw call. What each layer draws, and when, must not change.

Each anonymous RenderLayer in this renderer overrides render(poseStack, bufferSource, packedLight, renderState, yRot, partialTicks). Every override begins by pulling four values from the stored entity field. Those are entity.level() into world, and getX(), getY() and getZ() into x, y and z. Only then does it run the condition. That condition is NecoEyesEvolutionNormProcedure.execute(entity), or the Happy, Sad, Scream, Mouth or Blink variant for the face layers, and NecoArcEvolutionHairProcedure.execute(entity) for the hair layer. Every condition takes just the entity. None of the four locals feeds into it, the buffer lookup, the model bake or the render call, so they are dead stores.

The cause is a boilerplate template that each layer copied, whether or not the layer needed world or position. I could keep the locals and pass them somewhere, but nothing in these layers needs a world or coordinates. Only the entity matters, and it already comes from the field that extractRenderState sets for the frame. Deleting the preamble is the only sensible fix. I also considered replacing entity with renderState inside the layers. That would be a separate, riskier change to how conditions are read, and I am leaving it alone here.

After removing the preamble from all seven layers, Level is no longer referenced anywhere in the file, so its import goes too. I need to confirm that nothing else in the file uses Level, such as a helper method or the extractRenderState override. If anything did, the import would have to stay. The comments inside the layers stay put. They describe the cutout/no-cull render type, reliance on the per-frame entity field, and the hair layer using the head model. I need to keep them next to the code they describe and not drop them along with the dead lines.

One subtlety is whether any of these getters has side effects, which would make removal change behavior. level(), getX(), getY() and getZ() are plain accessors on the entity. Calling or skipping them changes nothing observable. The procedures still receive the same entity, the VertexConsumer still comes from RenderType.entityCutoutNoCull(LAYER_TEXTURE), and the models are still baked per call as before. So the draw order, the conditions and the textures all stay as they are. Another small point is that the entity field could in principle be null if render ran before any extraction. Previously entity.level() would have thrown there, and now the procedure receives null instead. In practice extraction always precedes rendering, but it's worth a glance at how the procedures handle their argument.

The same preamble exists in the Bubble, Destiny and base NecoArc renderers. In NecoArcRenderer it is written as NecoArcRenderer.this.entity, and one comment there even admits the values are unused. Those files get the identical cleanup alongside this one, so the pattern does not linger in siblings. Each file drops its Level import as well, provided nothing else there refers to it.

There is no logic to unit test, since behavior is unchanged. The check is that the project compiles without the Level import and the unused-variable warnings disappear. A quick in-game look should confirm that each evolution face state still shows its overlay, as does the hair layer, under the same conditions as before.